In the comment screen, tapping send with an empty or whitespace-only comment still posts it. A failed comment deletion fails silently. A failed "load more" request leaves paging and the more-comments label in a broken state. Blank input should be ignored, deletion failures reported, and load-more retryable.

The send button's click handler reads commentEdt's text and returns only when it is null. But getText().toString() probably never yields null, so an empty or all-space string goes straight to setComment. I'll also reject strings whose trimmed length is zero. That covers spaces and newlines and still keeps the null guard. The delete request's onFailure is empty, so the user gets no feedback. A short Toast saying "评论删除失败" is the lightest fix and fits the screen's existing style.

The paging failure is subtler. The load-more path probably increments pageNum and changes moreCommentText before posting. If the post fails, the next tap skips a page and the label stays stuck. In onFailure I'll decrement pageNum only when it is above 1, so a failed first load never drives it to zero. I'll also restore the label to "点击查看更多评论" so the user can retry. I still need to check where pageNum is incremented, to confirm the rollback matches it. Tests should pin three things: whitespace-only input never calls setComment, a failed page-2 load retries page 2, and a failed first load leaves pageNum at 1.